When a lab report PDF is shared, the receiving app gets a raw file:// path into the external cache. It often cannot open that path, so sharing fails for the user. The share should hand over the report so that the chosen app can actually read it.

Today the share handler in DrawerActivity copies the report into the external cache. It then puts Uri.parse("file://" + getExternalCacheDir() + ...) into EXTRA_STREAM. The receiving app gets a bare path with no read grant, and newer Android versions do not allow exposing file URIs. Also, if copyFileToExt throws, the code logs the error and still goes on to share a file that may be missing. I plan to build the URI with FileProvider.getUriForFile using the package name plus ".fileprovider" on the copied file f2, and to add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths config in the manifest still need a look, so that the external cache directory is covered. On a copy failure I show a toast and return, so no broken intent is sent.

The test should pin down the contract, not a filesystem path. The scheme is "content", the path still ends with the report name, the read-grant flag is set, and opening the stream through the ContentResolver yields bytes starting with "%PDF".